The share-video statistics check in ApiClientTest assumes the test server has recorded no `/share/video.json` posts before its own request. When something earlier in the run has already posted there, the test waits on the wrong count or reads the wrong entry. It should check only the post its own call produces.

Right now the test calls `StatisticsRequest.shareVideo`, waits until `server.statistics("/share/video.json").length() == 1`, and reads entry 0. That only holds if the server's record for this path starts out empty. The server probably keeps its statistics across tests. If other tests have already posted two or more share reports, such as the WeChat share path in SharePanelItemsTest, the length never equals 1 and the wait fails. Or entry 0 is someone else's report, and the `id` and `uid` assertions compare against the wrong data. So the cause is leftover shared state.

I could clear the server's records between tests, but I'm not sure the server offers a reset, and that would need a look. Instead I take the current length as a baseline `before`, wait for `before + 1`, and read the entry at index `before`. That way the test reads only its own post. SharePanelItemsTest gets the same baseline treatment. It waits for the length to be greater than `before`. The test should still pin down the id, the uid, and the signed common parameters on that new entry.